The ad risk recorder logs full-video ad impressions as clicks and clicks as impressions. Risk statistics per session and platform are therefore inverted. Each show callback should record an impression with its eCPM, and each click callback should record a click.

In the full-video adapter, the show callback takes ecpmValue, builds fullSid from getSessionId and then calls reportAction. Yet it passes that data to AdRiskRecorder.recordClick. The click callback, which then reports event 5 to AdManager, calls recordImpression with only the session, type 1 and platform. The names are crossed, so the recorder counts a click every time an ad shows. The same crossing appears in the splash, interstitial, native and connectivity adapters. The splash adapter also calls onAdFailed where it means onAdShow.

I am swapping the calls rather than moving code between callbacks, because the arguments already sit where they belong. Impressions carry eCPM and clicks do not. This only compiles if AdRiskRecorder offers recordImpression with four arguments and recordClick with three, so its signatures probably need a look. A test should show that a show event raises the impression count, with its eCPM, under type 1, and that a click raises only the click count.